When device icon info is refreshed, the list handed back contains duplicates. A device the cloud just returned also appears again from the local cache. Callers should get one entry per device MAC, with the fresh cloud entry preferred over the cached one, so icons aren't listed twice or shown stale.

Inside `DeviceIconResolver`, the cloud callback's `handle` takes the `results` from `queryFromCloud` and calls `results.addAll(cached)`, then passes the combined list to `outer.onSuccess`. When a MAC is in both the cloud response and `cached`, it comes out twice. The cached copy comes after the fresh one, so whichever consumer reads the later entry may end up with the stale data. Sorting out precedence downstream would push that job onto every caller. It is better to keep cloud entries first and append only the cached entries whose MAC the cloud did not return.

I collect the MACs from `results` via `getMac()` into a list and skip any cached entry whose MAC is in it. The lists are per-gateway device sets and probably small, so a `List.contains` check is fine. A HashSet would also work. `contains` uses equals, so a null MAC on both sides is treated as a match. Differences in case between cloud and cache MACs would not be matched, and that is worth a look. Tests should check that an overlapping MAC yields a single entry holding the cloud value, that cache-only devices are still appended after the cloud ones, and that an empty cloud result returns the whole cache.